The download-moving code is hard to follow because its names don't match what it does. In the loop that moves downloaded expansion files, a step called "register" actually deletes the file that was found before the move, and the lookup is named as if it only returned the main file. Related helpers elsewhere describe moves as "patches" and verification. I want names and comments that state the real behaviour, with no change in what happens, so nobody misreads the post-move step as bookkeeping.

In the download loop, each entity's expansion file is looked up through getMainExpansionFile(isMainObb) before downloadEntity moves the temp file. After a successful copy, copiedSize grows by the bytes moved and the earlier file goes to registerFile. The helper behind registerFile only calls storageManager.deleteFile, so "register" and its "add to the completed download list" comment are wrong. The lookup also takes the isMainObb flag and returns whichever expansion file matches, main or not. So the call sites should say findExpansionFile and deleteFile, and the comments should say the file found before the move is deleted once the copy succeeds.

Behaviour must stay exactly as it is. The lookup still happens before the move. Deletion still happens only in the success branch. copiedSize still advances only on success, and the loop still stops at the first failure. While I'm here, I'll rename the permfile lambda parameter to destination. I'll also inline the throttled flow into the upstream argument of ProgressFlow and fold the 500 ms throttle note into the percentage comment. The throttle timeout and the fallback to source.length() when the total isn't positive stay the same. I'm choosing renames over restructuring because the goal is readability, not a new deletion policy.

The helper's methods and the move path it calls also need renaming, along with their callers in the manager that completes downloads. Otherwise the names won't line up across files. A test should show that after a successful copy, the file found before the move is handed to deletion, and that nothing is deleted when the copy fails or no temp file exists. It should also check that the running total advances only on success and that processing stops after the first failure.